After a successful sign-up, the app does not end up in the same state as after a normal login. The registration presenter still relies on an older member store and helpers that the rest of the member screens no longer use. As a result, the profile, avatar and change-phone screens may not find the newly registered member as the logged-in user, and push notifications are not resumed. Registration should leave the session, the stored member and push in exactly the state that login does.

Today `RegisterPresenter.register` hashes the password with `EncryptUtils`, chains the request through calls with unclear names (`.a(RxUtils...)`, `.b(...)`), and on success writes to `dataManager.memberDao`. It deletes the old member, sets a member id, and inserts or replaces the new one. Meanwhile `LoginPresenter`, `MemberPresenter`, `AvatarPresenter` and `ChangePhonePresenter` all work through `dataManager.configDao`, the last three read the current user with `findLoginMember`, and login sets `app.userId`. Login also calls `JPushInterface.resumePush(app)`. A freshly registered member therefore probably never becomes the one those screens treat as logged in.

I will make the success path mirror login. It clears the login flag on all stored members with `configDao.clearLoginStatus()`, sets `app.userId` and `app.token`, marks the member logged in, persists it with `saveOrUpdateMember`, and resumes push. Login branches on `findMemberById` to choose between `saveMember` and `saveOrUpdateMember`. For a new account, a single `saveOrUpdateMember` covers both cases, and it also handles re-registering an id that is already cached. The chain becomes `compose(RxSchedulers...)` and `subscribeWith`, and hashing moves to `PasswordEncoder.encode`, matching the other presenters. The phone and password writes switch to the helper's `put`, which I still need to confirm exists with that signature.

A test should check several things after a successful `reg`. Exactly one stored member has login status true, and it is the returned member. `app.userId` and `app.token` match that member. Push is resumed, and `view.onRefreshed` is called. On a failed response, none of this state should change.